The click-listener classes for the album and video rename/delete dialogs carry a stray "2" suffix (DismissClickListener2, RenameClickListener2). It reads as if a first version exists somewhere, and that confuses anyone maintaining the code. Give them plain descriptive names, and keep every call site in the video list and album fragments compiling and working exactly as it does today.

In VedioListFragment, the rename dialog binds the cancel button to DismissClickListener2 and the OK button to RenameClickListener2. The delete dialog binds cancel to DismissClickListener2 as well. DismissClickListener2 only dismisses the AlertDialog it was built with. RenameClickListener2 holds the fragment, the EditText, the AlbumBean and the dialog, and does the "name&original.mp4" rename. The "2" suffix tells the reader nothing, and there is no unsuffixed class it could be confused with. This is part of a wider naming cleanup that also renames privacyDialog to resolutionDialog and photoPath to videoPath elsewhere.

I'm choosing a straight rename to DismissClickListener and RenameClickListener over merging these classes with AlbumFragment's RenameConfirmListener. That listener takes an AlbumFragment, not a VedioListFragment, so merging would change behaviour, and this is meant to be a pure rename. Every reference has to move together. That means the class files themselves, both dialogs in this fragment, and the two cancel buttons in AlbumFragment, which already share the dismiss listener. I still need to grep for any other user of the old names. No behaviour changes. The useful check is that the project compiles and that the existing dialog tests still show dismiss and rename working.